The saved-ages list adapter does not build against the standard RecyclerView API. It extends a base class with an unclear name, overrides single-letter methods, and relies on helpers from unrelated internal packages for ad loading, the premium check, the delete animation and its interpolator. The neighbouring fragments are moving to plain AndroidX types, so this adapter has to become an ordinary RecyclerView adapter that any Context can create. It must keep its current behaviour: at most three rows, localized event icons, a native ad on the first row for unpaid users, and the shrink-then-delete animation.

Right now EventAdapter extends e0_2 and overrides a(), d(d1_2, int) and e(RecyclerView). Those are clearly the item count, bind and create-holder hooks, but the names are unclear and the types are not the ones RecyclerView expects. The constructor also requires an AppActivity, even though the adapter only uses it as a Context for resources, system services and ad loading. Ad loading goes through h3_2.j, and the premium check is BillingManager.hasPurchased(). The delete animation uses EaseInterpolator and AnimationEndListener(this, 1, runnable), where the meaning of the 1 is not obvious. The fragments that host this adapter are becoming plain androidx Fragment subclasses and are starting to use NativeAdLoader, so this class has to match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) with their real signatures. The constructor will take a Context. The bind method already casts to EventViewHolder, so I can keep the generic ViewHolder type and don't need to make the adapter generic on EventViewHolder, which keeps the change small. The row click listener moves from holder.a to holder.itemView, the standard field for the row's root view. onCreateViewHolder still inflates R.layout.item_design with attachToRoot set to false, and it still reads Locale.getDefault().getLanguage() into language before returning the holder. The comment there still says the value is used by d(), which is now onBindViewHolder.

Ad loading becomes NativeAdLoader.loadInto with the same arguments, and the premium check becomes BillingManager.isPremiumUser(). The connectivity condition stays as it is. When the condition fails, the ad views are hidden as before. The SavedAge text and comparisons now read the field event instead of eventType, so the model's field name needs a check to confirm it matches, along with every other reader of that field.

For the delete animation, AccelerateDecelerateInterpolator from the framework replaces the custom ease curve. That is close enough for a 200 ms scale to zero. An anonymous AnimatorListenerAdapter that calls runnable.run() in onAnimationEnd replaces the multi-purpose listener class and makes the intent explicit. One thing to keep in mind: onAnimationEnd also fires after a cancel, so the runnable still runs if the card's animation is cancelled. The current listener probably behaves the same way, but that is worth a look.

Some behaviour must survive unchanged. getItemCount still caps at three, so five events give three rows and two give two. Icon selection still compares the stored type against the localized birthday, anniversary and others strings, and any other type leaves the image untouched. The delete and open listeners still capture the position at bind time. Right-to-left mirroring still keys on "fa", "ar", "ur" and "iw". Outside this class, the callers that construct EventAdapter with an activity still compile because an activity is a Context. The imports of AppActivity, EaseInterpolator, AnimationEndListener and the unclear recyclerview and billing types can all go. I also need to confirm that EventViewHolder extends RecyclerView.ViewHolder now that the cast relies on it.

A test should pin down the following. getItemCount returns min(size, 3). Binding a birthday, an anniversary and an "others" entry sets the matching drawables. Tapping itemView dispatches OpenItemListener for the bound position. animateDelete invokes the runnable exactly once after the animation ends. When the device is offline or the user is premium, the ad layout and template view are set to GONE.